The presenters build their Rx chains with an unclear type, `h.a.f_2`, and single-letter operator calls such as `t`, `l`, `u`, `d`, `i`, `b` and `E`. No one can tell what a chain does without looking up each letter, and every new presenter copies the same pattern. The card list presenter and its siblings should use the standard RxJava `Observable` and its named operators, so that paging, sharing, profile queries and share reporting read clearly. Behaviour must not change: the same loading UI, the same fragment binding, and the same consumers receiving the same values.

Today `CardListPresenter` has three kinds of chain. `loadData` and the profile query start from `shareApi`. `reportShare` starts from `ShareChannels.requestRecords`. The two image-sharing methods start with `f_2.t(0)` and then call `l`, `u`, `d`, `u`, `i`, `d`, `b`. All of these end in a call to `b` on the result of `g_2.a((Fragment) view)`, which ties the subscription to the fragment. The logic itself is sound. The problem is that the letters hide it. I can see that `t(0)` seeds a single value, `l` takes a predicate (`checkLocalIndex`), `u` transforms (`localPathAt`, `cacheLocalImage`) and `d` takes transformer objects (`ImageSaveTransformer`, `LoadingTransformer`). `i` takes a side-effect method reference, and the first `b` takes the `g_2` converter. That maps cleanly onto `just`, `filter`, `map`, `compose`, `doOnNext` and `as`.

I'll replace the `h.a.f_2` import with `io.reactivex.Observable` and rename each operator in place rather than restructure the chains. Extracting a shared helper for the repeated compose-loading-then-bind tail is tempting. But it would change shape in several presenters at once and make the rename harder to review.

The final `.b(...)` that takes the `ResponseConsumer` and `ErrorConsumer` stays as it is. It is called on whatever `as(g_2.a(...))` returns, not on `Observable`, so it belongs to a different type. The record presenter's cast to `e_2` confirms that return type is separate, and it keeps its own `b`.

The mapping of `i` needs the most care. In the sharing methods it wraps `FileStorage::prepareTimelineImage`, `FileStorage::prepareFriendImage` and, in sibling presenters, `action::apply` or `mapper::apply`. Those functions return a value. If `i` were really a map, switching to `doOnNext` would change what reaches `ResponseConsumer`. I read it as a pass-through side effect, because the downstream types stay `String` paths either way. Still, I need to confirm in the type's definition that `i` does not replace the emitted value before I commit to `doOnNext`.

Likewise, `E` in the about presenter should be `subscribeOn`, not `observeOn`. The `filter` step matters as an edge case too: when `checkLocalIndex` or `checkRemoteIndex` rejects index 0, the stream completes empty, and the consumer must still see no value, just as before.

The same rename has to land everywhere `h.a.f_2` is imported, or the build breaks on the removed import. That includes `AboutPresenterImpl`, `ProjectPresenterImpl`, `SharePresenter` and `RecordPresenterImpl`. `SharePresenter` also declares local variables of type `f_2<String>`, which become `Observable<String>`. I should search the project for remaining uses of `f_2` and of the letter-named operators on `shareApi` and repository return types. Those methods probably already return `Observable`, but that still needs a look.

A test should pin down three things for the image-share path. A passing index delivers the cached path to `ResponseConsumer`. A failing index emits nothing. The side-effect step (`prepareTimelineImage` or `prepareFriendImage`) runs exactly once without altering the delivered value. For `loadData`, a test should check that the page result arrives through the `ResponseConsumer` after the loading transformer is applied.